The channel follow toggle reached through ChatOperationReference runs on the feed's ImageUploader, but the follow coroutine it should use only accepts a Timeline, so the toggle launches a different update instead. As a result, the toggle does not get the follow behaviour it is meant to have. When the server refuses to follow a space, the followed channels should stay exactly as they were, and the user should see the "room action failed" message on the feed's message stream. Without that, a failed follow gives no feedback, and the feed's idea of what is followed cannot be trusted.

Today the kind 0 branch of RoomFollowCoroutine casts its receiver to Timeline. It reads the client, calls followSpace__W1zjd8 and then feedRooms, and keeps the result in timeline.followedRooms. If either call throws a PockyException, it reports R.string.room_action_failed through EventHandler.sendMessage on timeline.events; any other throwable propagates. The toggle in ChatOperationReference holds an ImageUploader and launches RoomFeedUpdate, so the follow path is never used from there. Separately, the entry point is named call rather than invoke. When the block is launched as a Function2, the launcher probably calls invoke, so renaming it is what makes the launch actually reach create and invokeSuspend. Because that name now matches a supertype member, I suppress ACCIDENTAL_OVERRIDE for the file.

Writing a second coroutine for the uploader would duplicate the label-driven state machine, so I retarget kind 0 to ImageUploader instead. To do that, the uploader needs to expose its client as a public property. It also needs a followed-set holder, feedState, which ItemListFactory creates with an empty set. Its _events2 flow has to become non-private so that failures can be pushed through Toaster.show. The kind 1 branch (RoomFeedController with EasingSpec) stays as it is, and so does the suspension handling for states 0 to 2. The ChatOperationReference launch site switches to constructing RoomFollowCoroutine.

One edge case matters: _events2 has no replay and an extra buffer of 4, so a failure message emitted while nothing is collecting is lost. A test must therefore start collecting before it runs the follow. The test should register a fresh user and seed the followed set with a known id. It then follows a space that does not exist, through the same launch path the toggle uses. It should assert that room_action_failed arrives within a timeout and that the followed set is unchanged.